In the Loading view, the horizontal container that holds the four indicator images is called `otherLayout`, which says nothing about what it holds. The counter step also has stray parentheses. Both should read clearly, with no change in behavior, so the widget is easier to maintain.

The constructor fills four ImageViews into `indicators` and puts them into a horizontal LinearLayout. Each image after the first gets a left margin of `dipToPx(5)`. It then adds that layout to the Loading view itself, followed by creating `titleText`. The container's name, `otherLayout`, hides its purpose. Nothing in the code shows an "other" it is being set against. I'll rename it to `indicatorRow`, since it is exactly the row of indicator images, and update its three uses: the orientation call, the `addView` inside the loop, and the final `addView`.

In the animation thread, `current = (current + 1)` carries redundant parentheses. I'll simplify it to `current = current + 1`. The wrap rule still resets `current` to 0 when it equals 3, and the 500 ms sleep stays as it is. This is purely cosmetic, so no other file needs touching. An existing or manual check that the four indicators still cycle in order and keep their spacing is enough.